Resolving a KEM role or kind name to its code sometimes returns the wrong entry. The lookups for lifecycle roles, meta-metadata roles and kinds can match rows of some other common_code type whenever the English name matches. Each lookup should return only codes of its own type, matched on either the Korean or the English name, case-insensitively, so imported metadata is stored with the correct codes.

In findLifeCycleRoleCode, findMetaMetadataRoleCode and findKindCode, the query is written as "type = N AND lower(ko_name) = lower(?) OR lower(en_name) = lower(?)". AND binds tighter than OR, so SQL reads this as (type = N AND ko_name matches) OR en_name matches. Any row whose en_name equals the given value passes whatever its type is. A word like "author" could exist under several code types, so the query can return codes from an unrelated type. Which of them the method then uses depends on how it treats the returned list, and I still need to check that part.

The fix is to put the two name comparisons in parentheses, so the type filter applies to both. I could split it into two queries, one per language, but one grouped condition keeps the behaviour and the bound parameters the same. The same mistake appears in all three methods, so I fix all three. A test should pick a role name whose English spelling also exists under another type. The lookup should then return only the code of its own type. A Korean-name match and a mixed-case match should still resolve, and a name that belongs only to another type should no longer resolve.